The account test's profile-picture check is flaky. Once the picked image is uploaded, the test captures whatever the dialog's image view holds at that moment, then sleeps for a fixed time before checking the aspect ratio. The image can load late, so the check sometimes fails or passes for the wrong reason. The test should wait until the picked picture is actually shown, and should confirm that the square placeholder was showing before the pick.

Right now the test takes the drawable of the dialog's `profile_picture` view into a local `shown`. It waits for that captured reference to be non-null, then waits a fixed 500 on top, and only then asserts that `pictureRatio(dialog)` is 2. The lambda checks a value that never changes, so the first wait proves nothing about the new image. Everything depends on the fixed delay being long enough for the asynchronous load to swap in the 2 x 1 picture. That is racy, and it also wastes time when the load is quick.

I'll poll the condition I actually care about: `Screens.waitFor(() -> pictureRatio(dialog) == 2, 2000)`. This passes as soon as the picked image is displayed, and it allows a longer margin when the load is slow. To keep the test from passing trivially when the view already had a 2:1 image, I'll assert `pictureRatio(dialog)` is 1 right after clicking `choose_picture`, while the placeholder is still shown. Per the helper's doc, the placeholder is square. That pins the transition from placeholder to picked picture rather than just the end state. `FragmentActivity` looks unused in this file now, so I'll drop that import. I'll still check that `ImageView` and `Drawable` are used elsewhere before touching them.